Several coroutine lambdas and callback classes, ScopeTask among them, fail to type-check where they declare locals for the unit result and the suspension marker. The simple name `Unit` and the declared marker type do not reliably resolve to the types the values really have. The sources should compile cleanly with explicit, unambiguous local types, and no runtime behaviour should change. Every return value and every suspension check must stay exactly as it is.

In ScopeTask, the create-and-invoke path stores `Unit.INSTANCE` in a local declared with the simple type `Unit`, passes it to `invokeSuspend`, and returns it. Each branch of `invokeSuspend` (case 0, case 1 and the default) also starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `CoroutineSingletons`, then calls `SolvoNixScreens.throwOnFailure(obj)`. Those declared types are the problem. The simple name `Unit` probably collides with, or resolves differently from, `kotlin.Unit` in this compilation unit. The marker's declared enum type probably cannot be named or resolved cleanly at these sites either. The same pattern shows up in ClearDatabaseSuspend, BackupCountsLoader, SettingsMapper, PagerGestureHandler and others, so this is a mechanical fix across many files rather than a one-off.

I'd rather fix each declaration than change imports. Adding or changing an import would shift resolution for every other use of `Unit` in a file, and some files apparently deal with similarly named unit types such as `q5.Unit`. Fully qualifying the declaration as `kotlin.Unit` is local and exact. For the marker, declaring it as `Object` is enough. Its only use is an identity comparison against a returned `Object`, as in PointerInputHandler, or no use at all, so nothing needs the narrower type. The right-hand sides stay exactly as they are.

Nothing else about control flow changes. The failure rethrow still happens before any input is read. Case 0 still discards the result and returns Unit, and cases 1 and 2 still return `Analyzer.analyze`'s result. Checking this mainly means confirming the project compiles. A behavioural test should pin down what each ScopeTask case returns, and that PointerInputHandler and PagerGestureHandler still pass the suspension marker through and return unit for any other result.